With -Dspeaker=NAME, the start run does not follow the user flow it claims to show. After pausing the Songs track, it starts Shuffle All again before opening the Speakers sheet. So the hand-off always begins on a fresh, already-playing queue. It never shows what happens to a track the user has paused.

Wanted: with a speaker named, the run keeps the paused track, picks that speaker on the sheet, waits briefly as a person would, presses play, and reports the title and the position it plays from. The rest stays as now: wait for the queue to move on, then return to this device. This shows whether the speaker picks up where the phone left off.

Today the start run plays the first of Songs, saves playing.png, toggles to pause and saves paused.png. If a speaker is named, playOn takes the MenuActivity, clicks row 0 (Shuffle All) and waits up to 10 seconds for a current track. Only then does it build a SpeakersActivity and choose the named row. After that it waits for the current track to change and chooses row 0 to come back. Restarting Shuffle All throws away the paused state the run just set up. A more faithful run hands the paused track to the speaker and lets play start it there.

So playOn no longer needs the menu. I drop that parameter and the Shuffle All click, and work on the service as it is. After choosing the speaker I give it about a second to take the track, then call svc.toggle(). Since the track was paused, that toggle should start playback. That depends on choosing a speaker keeping the paused state rather than starting playback itself, which I still need to confirm. If choosing auto-plays, this toggle would pause instead. The "Playing … on …" line gains " from " plus Ui.time(svc.position()), so a resume from the paused spot, not from zero, shows in the output. I should check that Ui.time takes what position() returns. The existing early return, which prints the latest toast when the speaker row isn't found, stays as it is.

The one-second wait has to keep the main looper running so background threads can post back. A plain sleep would block that. The run already had an inline version of this for the 300 ms pause before saving playing.png: a deadline fed into Music.until. Rather than write it out twice, I add Music.idleFor(ms), which runs until for that much real time, with a one-second margin on the timeout, and use it in both places. The top comment changes to describe the new sequence.

The run is not part of the tests, so checking it means running the README's start command with a real speaker. Expect one "Playing … from …" line at roughly the paused position, then a "Moved on to …" line before switching back.